The map marker components no longer compile against the reworked base marker component and style models. The super marker, and its sibling text, title, icon, image, object and simple markers, still use the old member names and assume non-null style text. They need to build again against the current base and style APIs, with no change in behaviour. The super marker in particular must keep its info window working: same layout and starting alpha, same fade on refresh. A style whose title or subtitle is missing must not crash when the window is built.

Right now the super marker stores the result of map.addMarker in a base property called marker and refreshes it afterwards. It reads targetAlpha as a property, both when it fades the kept infoWindowView in refreshSelectAlpha and when it sets the view's first alpha at the end of generateInfoWindowView. It also marks generateInfoWindowView as an override, and it assigns style.title and style.subTitle straight into non-null String locals. All of this assumed the old base class and style models. After the rework the base probably holds the native marker as markerRef and exposes the alpha as an overridable getTargetAlpha(). MapIconTitleMarkerComponent already overrides it. The base also probably no longer declares generateInfoWindowView, and SuperMarkerStyle's title and subTitle now look nullable.

So the fix is mostly mechanical. I point both addMarker branches and the refresh call at markerRef. I call getTargetAlpha() in the alpha check, in the fade it starts, and in the initial assignment, so a subclass override is picked up each time instead of being captured once. I drop override from generateInfoWindowView and keep it public, because something still calls it to build the window. The caller is probably an info-window adapter, and I still need to check it, since it can no longer reach the method through the base type. I could add a nullable override back to the base, but the base was reworked on purpose, so I keep the method local to this class. For title and subTitle I fall back to an empty string. The bold and title spans are applied from offset 0 over the text length, so an empty title should give zero-length spans rather than an exception. I still need to confirm that the span code handles zero length.

The same rename touches the siblings. They switch from marker to markerRef. The anchors now read x and y instead of anchorX and anchorY. getMarkerStyle becomes getStyle, and the simple marker assigns markerView directly instead of calling setMarkerView. Visibility goes through setVisible(false). The object marker's getAnchorX and getAnchorY now override base declarations. The image marker's zIndex needs a toFloat conversion.

A test should check three things. An info window built from a style with a null title and subTitle must not crash. The window's starting alpha must equal getTargetAlpha(). refreshSelectAlpha must animate towards 0.76 when isUpdateIcon is set and the alpha is above 0.76, and towards getTargetAlpha() when it is not set. A missing mainImage must still return null.